The publish-time listener no longer matches the API it depends on. The picker's callback interface now names its neutral-button action differently, and the task queue's entry point has been renamed. This class must implement and call the current names so the write screen builds again and scheduling keeps working.

PublishTimeListener implements WriteViewCallbacks.PublishTimeCallback. The interface now declares onPublishNow and onTimeSelected. The listener still overrides onCancelTiming, so its @Override no longer matches anything and the class fails to compile. The picker's neutral button reads "取消定时" when a time is already stored and "立即发布" otherwise, and both labels fire onPublishNow. The current body already fits both cases: it starts SaveChapterTask with 0, and a time of 0 clears the schedule. So I only rename the method and leave the body alone.

The other branch still calls TaskQueue.enqueue. Elsewhere that entry point is now called as TaskQueue.submit with the same arguments, so I switch to submit and keep them as they are, including PublishQueueCallback, which should still set the release time only after the sync finishes without error. The onTimeSelected override outside this hunk probably needs a look to confirm it uses the new name. A test should check that the neutral button saves with time 0 and that a chosen time goes through the queue before it is saved.